Click handlers across the app are written against a project-local `ClickAction<Void>` callback type, even though the throttled click streams from `ViewClickObservable` are RxJava observables whose subscribers take RxJava's own single-argument action. The wanted outcome is that the fans-club fragment and other click sites use the standard RxJava action type directly. This removes a redundant local interface and keeps click code consistent with the RxJava APIs it feeds.

In this fragment three click sites, the fans-number text, the more icon and the rank entrance text, each build a `ViewClickObservable.clicks(...)` stream. Each stream is throttled with `T5` at 500 ms and then handed an anonymous `ClickAction<Void>` through `n5`, whose `call(Void)` does the work: reporting the fans list click, opening the more menu when the activity is valid, or navigating to the rank `jumpUrl`. `ClickAction` is a local type that plays the role `rx.functions.Action1` already fills, so I'll swap the import and the three anonymous classes to `Action1<Void>`. The bodies stay the same. `n5` and `T5` are unclear names, but other call sites use `throttleFirst` and `subscribe` in the same position, so they probably accept `Action1` the same way.

This only works if every user of `ClickAction` moves together. That includes `FansSignClickAction` in the same package, adapters such as `JoinClickListener`, the lambda in `BaseProfileItem` passed to `ViewClickBinder.bindClick`, and the remaining binders and fragments. `ViewClickBinder.bindClick`'s parameter type still needs a look so it accepts `Action1<Void>`. A compile of the whole project is the real check. A test could subscribe an `Action1` to a throttled click stream and confirm that a second click within 500 ms is dropped.